In `ShapePostprocessor.process`, the local flag that picks the mask bitmap config is named `isSharewareXfermode`. The name is unclear and says nothing about what it controls, which is whether the mask is ALPHA_8 on API 19. It should be renamed so the code reads as it behaves, with no change in behavior.

Right now `process` reads `Build.VERSION.SDK_INT`, and when it equals 19 it sets a boolean named `isSharewareXfermode`. That boolean is then used only to pick `Bitmap.Config.ALPHA_8` or `ARGB_8888` for the mask created at the destination bitmap's size. The comment above the check already says what really matters: API 19 gets an ALPHA_8 mask and every other version gets ARGB_8888. The variable's name is unclear and doesn't match that comment, so I'm renaming it to `useAlpha8Mask`.

I'm keeping the structure as it is: the same equality check against 19, the same two configs, the same mask setup afterwards. I'm not folding the version test into a single expression, because the goal is readability, not reshaping the logic. The flag is a local, so nothing outside this method should depend on its name. I'll still check the rest of the file for any leftover mention of the old name. Behavior doesn't change, so an existing test is enough if one covers the mask config on API 19 versus other versions. Otherwise a simple test could assert the config that is chosen.